HomeActivity opens but has no content of its own: it sets up the result launcher and the startup work, yet it shows no pages and offers no way to move between sections. Users need a home screen that shows the home feed (banners and sections) as its first page, with a navigation bar along the bottom listing the tabs. Tapping a tab should switch to its page at once, without a swipe animation, and the bar should make clear which tab is selected. The tab list should be easy to extend when more tabs arrive.

Today initView only registers resultLauncher with HomeActivityResultHandler, and initData does the app-start requests. Nothing fills the layout. The home feed now lives in HomeFragment, and HomeNavigationAdapter can draw one navigation item per tab. The activity has to host the fragment in vpHomePager and drive the pager from rvHomeNavigation.

I want a single source of truth for the tabs. So I define a tabs list of HomeNavigationAdapter.Tab, each holding a title, an icon and a page factory. For now it has one entry: home_nav_home with home_nav_home_ic, making a HomeFragment. The pager's getCount and getItem read from that list, and so does the navigation adapter. The grid's span count is tabs.size, so the items share the row evenly. Adding a tab later then means adding one line.

I use FragmentPagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT so that only the visible tab is resumed. The Tab takes a factory lambda, not a fragment instance, because the pager decides when to create the fragment and may ask again after a restore. Page changes come only from navigation clicks. The click listener calls setCurrentItem(position, false) to skip the smooth scroll, then updates selectedPosition. That setter re-binds the old and new items so their colours swap.

Swipes on the pager are meant to be off. That probably needs the layout or a custom pager to block touches, which I still need to check, since a plain ViewPager would let a swipe get out of step with the navigation selection.

Tests should start HomeActivity and find exactly one HomeFragment in supportFragmentManager. They should also check that the feed loads and that the first navigation item starts out selected.